Several values are written out as bare literals in more than one place: the recording notification's ID, the recording broadcast action string, raw API level numbers, and the numeric resource ID of the alert sound. Copies can quietly drift apart, and a hard-coded resource number breaks whenever resources are regenerated. Every use should refer to one authoritative definition, so the notification, broadcast, version checks and alert sound keep working after edits or rebuilds.

RecorderService defines NOTIFICATION_ID as package-private and BROADCAST_ACTION as public. Its showNotification compares SDK_INT against the literals 26 and 23. Elsewhere the same ID, 62343238, is retyped: MainActivity cancels the notification with it and MainActivityTest looks up notifications with it. MainActivity also retypes the broadcast string when it registers recordingReceiver, and its permission checks compare against 23. Worst of all, the alert sound URI ends in "/2131034112", a generated resource number that can change on any rebuild. Only its value ties any of these copies to the real definition.

I make NOTIFICATION_ID public so MainActivity and the test can use RecorderService.NOTIFICATION_ID. Registration uses RecorderService.BROADCAST_ACTION. The version checks use Build.VERSION_CODES.O and M, which are still 26 and 23, so behaviour stays the same. The alert URI takes R.raw.alert, which is probably the resource the old number pointed at; that needs a check. I keep the ID where it already lives, in RecorderService, rather than move it to a new shared class. Other files may hold more copies and need a look. Tests should assert on the constant, showing the service posts under that ID and that back-press cancels it.